The interstitial bidding loader is hard to read because its local variable names are misleading or redundant. Values returned by getPositionId() and getId() are stored in variables called "bidToken". Elapsed load times are called "value2", which is easy to confuse with the nearby "value" parameter. A filtered bid item shares its name with the method that produced it. Throwaway aliases such as "str", "positionInfo" and "adPositionInfo2" copy fields that are already in scope. The loader should read clearly, with names that say what each value is, and its behaviour should not change at all.

GmBiddingInterstitialLoader works, but its locals get in the way of reading it. In the load path, positionConfig is copied into adPositionInfo, then into positionInfo, and only then is getAdPositionTag() called on it. The result of filterBids(itemsForPosition) is stored in a variable also named filterBids. That variable is then captured by the delayed Runnable, which passes it to startBiddingFor, so one name stands for both the method and the chosen item. The filtering loop has a similar problem. It reads item.getAdTypeId() into id, later reads item.getId() into bidToken, and passes that bidToken to AdConfigChecker.isIdAllowed together with str, which is just a copy of positionTag.

The most misleading name is bidToken. Across the error, show and click reporting paths it holds getPositionId() from the ad view, and it goes into reportAdError, onAdShow, reportAdShow and reportClick in the slot where a position id is expected. Anyone tracing a bid token through this class will be misled. In the event-reporting helpers, value2 holds SystemClock.elapsedRealtime() minus getLoadTime(). It is passed next to the real value parameter to reportAdGroupEvent, reportAdEvent and reportAdIndexed. A duration called value2 sitting beside value invites a swap bug.

My plan is a pure rename, with no restructuring:
- positionConfig is used directly and the two aliases go away. The same applies to str, which becomes positionTag, and to adPositionInfo2, which becomes adPositionInfo.
- filterBids the variable becomes bidItem.
- In the filter loop, the ad-type value becomes adTypeId and the getId() value becomes id.
- The getPositionId() locals become positionId and positionId2.
- The duration becomes elapsed.

The bare SystemClock.elapsedRealtime() call with its result discarded looks odd. I will leave it alone, because removing calls is outside a rename. I also considered extracting the repeated getItem()/checkNotNull sequences into helpers. The code clearly invites that, but it would change the order of null checks relative to the reporter calls, so I am keeping this change strictly to naming.

There are a few edge cases to check. Removing an alias must not change what is read. positionConfig and adPositionInfo must be the same field or parameter that the alias was copied from in each scope, and the aliases were plain assignments with nothing in between. The anonymous Runnable captures bidItem, so that variable has to stay effectively final, which it is because it is assigned once. In the filter loop, the old name id now refers to a different value (getId() rather than getAdTypeId()). The startsWith check and the tertiaryKeywords lookup must keep using the ad-type value, and isIdAllowed must keep receiving the getId() value. I will check each argument position carefully, because getting this wrong would silently change which bids are filtered out.

AdLoader has the same kind of problem: the misspelled isBiding is used in the native, interstitial and reward-video paths. It gets renamed to isBidding in the same pass so the two loaders read consistently. Method signatures, public names and the StringDecryptor.decrypt arguments stay unchanged, so probably no callers need to change. I will still search the project for anything that depends on these names, such as reflection or generated code.

Since nothing should behave differently, a test should pin down the existing behaviour. For the filter, it should check that items with a null or empty getId(), items with cpm at or below zero, and items rejected by isIdAllowed are removed, and that valid items survive marked as layer 4 with bidding set. For the reporters, it should check that reportAdError, onAdShow and reportClick receive getPositionId() in the same argument position as before. It should also check that the elapsed duration, not value, is passed to reportAdEvent, reportAdGroupEvent and reportAdIndexed.